On the "Mine" tab, tapping the settings icon does nothing, and tapping the messages box only runs the login check without opening anything. Users need the settings icon to open the settings/help screen and, once logged in, the messages box to open the notice list.

In MineFragment, the imgSetting click listener has an empty body, so the gear icon is dead. The boxMessage listener calls checkLogin() and throws away its result, so even a logged-in user stays on the page. Both look like stubs that were never finished. For settings, I'll start SettingAndHelp with an Intent built from getActivity(). Settings and help should work without a login, so I won't gate it.

For messages, I'll use checkLogin()'s boolean and open NoticeIndex only when it returns true. I'm assuming it handles the not-logged-in case itself, probably by prompting or redirecting, but I still need to check that it really returns a boolean and that it doesn't also navigate when the user is logged in. NoticeIndex is in a different package, so I'll either fully qualify it or add an import. A test should check three things: the gear always opens SettingAndHelp, a logged-in tap on messages opens NoticeIndex, and a logged-out tap does not.